The chat top bar title currently renders the thread title and the typing or online status as separate loose text lines. That makes it look unlike the rest of the app's headers. It should render as a proper title with an optional subtitle, using the shared chat title styling. The status precedence stays as it is: typing, then online, then nothing.

Today TopBarTitle.invoke casts the composer to T.p_2 and calls ResourceUtils.text. When the state value isn't a ChatThreadState, it emits the value's string form. Otherwise it emits the title, then one extra text line: "X is typing…" when typingBy is set, or "Online" when online is true. It does this only for kind 0. These are independent text nodes with no title/subtitle structure, so they don't look like a top bar title. Other screens are moving to the shared app.filelist widgets (LoadingPane, ErrorPane), so this title should go through the shared ChatElements.titleLabel as well.

I'll compute a single nullable subtitle. It is null for any kind other than 0. For kind 0 it is the typing text, else "Online" when online, else null. Then I pass title and subtitle to titleLabel. The fallback branch becomes a title-only label. titleLabel takes a runtime.Composer, so I cast composerArg directly, and the text import goes away. A test should check that typing wins over online and that a non-zero kind never shows a subtitle.